Tapping a banner on the test screen opens the wrong test, or can crash when the banner list is longer than the regular test list. A banner tap should open the test that banner shows, passing that test's id, picture path, name and info.

Right now the banner click handler builds an intent for TestStartActivity. It takes the clicked banner's position but reads id, picPath, name and info from testList. The banner's data lives in `entity`, the collection the banner is built from, so the position means something only within `entity`. With testList it picks an unrelated item. If testList has fewer items than the position, the get call probably throws an index error. The existing comment already points out this dependency.

The fix is to read all four extras from `entity.get(position)`, so the banner's index and its data come from the same list. Copying banner data into testList or guarding the index would hide the mismatch rather than fix it. I still need to check that `entity` is reachable inside the listener (final or a field) and holds the same item type with getId, getPicPath, getName and getInfo. A test should click each banner position, including positions past testList's size, and assert the extras match that banner's item.